The Robolectric launcher in the `Start` class fails or behaves unrealistically when an activity calls finish() in onCreate. It still forces the activity through start, resume and visible. A real device never resumes such an activity. The launcher should mirror that, so activities that finish immediately can be exercised without spurious failures.

Right now the launcher calls Robolectric.buildActivity(...).setup().visible(). setup() runs create, start, postCreate and resume in one go, and visible() runs right after. An activity that decides in onCreate to finish, for example a trampoline or one missing required input, still gets pushed into onStart and onResume and made visible. The real system skips those steps for a finishing activity. Code in onResume that assumes onCreate fully initialized things can then crash, or the run reports behaviour that never happens on a device.

I'll split the lifecycle. I call create() on the controller first and check controller.get().isFinishing(). Only if it is not finishing do I continue with start().postCreate(null).resume().visible(). As far as I can tell, that is the same sequence setup() plus visible() performs, so normal activities behave as before.

In both branches the activity comes from controller.get(). The looper-draining code that follows then still receives an activity either way. Whether that later code copes with a finished, never-resumed activity probably needs a look. A test should launch an activity that finishes in onCreate and assert that onResume is never reached.